The personal info tab in the job-seeker profile requests the hunter data with the resume id (rid) instead of the user's id (uid). It can show the wrong person's details or none at all. It should load the hunter data for the user being viewed.

In initViews, PersonalInfo builds a PersonalDynimicPresenter and calls setHunterData with the saved token and rid. It then calls setdefault_resume_id with the token. The comment says both requests read rid and the token when the view is built, so setRid has to be called before the view exists. The hunter data belongs to a user, though, so keying it on the resume id is probably why the tab fetches the wrong record. The fix is to pass uid and to update the comment so it names uid and setUid, keeping the rule that the id must be set before onCreateView runs.

I still need to check that a uid field and a setUid setter exist on the fragment, and that the hosting activity calls it before the fragment is attached. Otherwise uid is empty when initViews runs. The setdefault_resume_id call and the is_perspmal colour branch stay as they are. A test should pin down that setHunterData receives the uid set through setUid, not the rid.